The app bar click handlers in the bank card change-info screen are named onErrorViewClick and onDefaultErrorViewClick. Those names have nothing to do with what the handlers do: one is the back action and the other opens the help page. Give them names that say what they do, and keep the behaviour the same.

In BankCardChangeInfoFragment, the left back icon on the app bar is wired to onErrorViewClick, which calls closeActivity(). The right question icon is wired to onDefaultErrorViewClick, which asks the NearInteraction host to start WebActivity on the bank Q&A page. The names suggest error-view retry handling, which is misleading. The comment above the wiring already describes the real roles. I'll rename them to onBackClick and onHelpClick. That is a pure rename: the bodies, drawables and URL stay as they are.

The same misnamed pair appears in BankCardChangeValidateUserFragment and MerchantQrcodeScanFragment. I'll rename those too so all three agree, but I'll leave their differing back behaviour alone (finish() and onBackPressed() versus closeActivity()). The methods are private, so the only references are the method references and lambdas in each fragment's app bar setup. The compiler will catch any I miss. A test should confirm that back still closes the activity and that help still opens the web page.